After binding a third-party account, the callback launches the next screen — HomeActivity for returning users, UserMovieTypeActivity for first-time users — through the fragment's `activityContext`. The fragment is now expected to expose its context as `context`, so the callback no longer builds and must follow suit.

The callback takes the fragment's context in two places. For a returning user, it checks `getIsOld() == 1` and `getStatus() == 0`. Then it saves the phone, clears disposables, launches HomeActivity with `fragment.activityContext` and finishes every activity except HomeActivity. Otherwise it clears disposables and starts UserMovieTypeActivity with the same field. The fragment-side member is being changed so that its context is reached as `context` instead of `activityContext`. This callback reads the member directly, so both reads have to switch over. The branching, `savePhone`, `clearDisposables` and `finishAllExcept(HomeActivity.class)` all stay as they are.

Whatever `context` resolves to still needs a look on the fragment side. It should be an Activity or otherwise able to start activities, and it must be non-null when the callback fires. If the fragment could be detached by then, a null context would crash the launch. Other callers of `activityContext` probably need the same rename. A test should check that each branch starts the right activity using the fragment's context.